The accessors in AppServices have names that don't match what they return. The local store comes from getClock, haptic feedback from getSessionStore, orientation from getSettingsStore and location from getSensorSource. This misleads anyone reading the save, upload and meter code. The accessors should be named for what they actually provide.

In the reading-save coroutine, the code gets the LocalStore through AppServices.getClock() and calls upsertReading and saveWalk on it. It vibrates through AppServices.getSessionStore(), which actually returns Feedback. Whoever reads this would think a clock persists readings. The accessor names are wrong, even though the types they return are right. I'm renaming the accessors themselves: getStore, getFeedback, getOrientation and getLocationTracker. The other option would be wrapping them with comments or adding aliases. That would leave two names for each service, and the wrong one would stay in use.

Behavior doesn't change. Each accessor still casts the same App field, so the backing fields like App.clock and App.sessionStore keep their odd names for now. Every caller has to move in the same pass: the delete, upload and flush coroutines, the clipboard action, the toggle and init actions, the refresh coroutine and the meter screen. Other callers may also use the old names, so a project-wide search is needed. The compiler will catch any that are missed. No new test is needed beyond the build. The existing save tests should still see upsertReading and a long vibration.